The picture-picker request code is the bare number 188, repeated in every activity that opens the image selector and again in each onActivityResult check. Nothing links the launch to its result check except matching literals. A typo or a change in one place would quietly drop picked photos. The launch and the result check should visibly refer to the picker library's own "choose" request code.

In PerfectInformationTwoActivity, both the camera path (openCamera with PictureMimeType.ofImage()) and the album path (openGallery with selectionMode(2)) call forResult(188). onActivityResult only acts on RESULT_OK with requestCode == 188, then reads PictureSelector.obtainMultipleResult. The number has no meaning on its own, and the same literal is copied across ScanActivity, ProductionLibraryActivity, AddCollectionAccountActivity, the two qualification certificate activities, ProductionToolsActivity and EditSportsPlanActivity. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, and some of these files already import PictureConfig for SINGLE or MULTIPLE. I'd rather reference that constant than add a project-level constant that only duplicates it. I'm assuming CHOOSE_REQUEST is 188. If it is, behaviour stays identical, including results that arrive after a pending picker finishes.

In this file I need to add the PictureConfig import and replace three sites: both forResult calls and the requestCode comparison. I'll leave selectionMode(2) alone, since that is a separate cleanup. Other activities that do their own startActivityForResult need a check so that none of their codes collide with the constant's value. A test should confirm that picking from both the camera and the album still reaches the selectList handling. It should also confirm that cancelling still changes nothing.